The widget detail screen opens executive profiles and company info pages through factory calls that no longer match the APIs of those fragments: FragmentRouter.create and CompanyInfoFragment.AcquisitionArgs.newInstance. Tapping an executive or a company should open the right fragment again, the same way other screens now do.

In WidgetDetailFragment there are three taps that push a fragment into the parent DashboardHostFragment through replaceHostedFragment. The Article3 executive path calls FragmentRouter.create with the person id, "EXECUTIVE" and the name. Two company paths call CompanyInfoFragment.AcquisitionArgs.newInstance with the company and an isAdded == "True" flag. Other callers are moving to one factory per fragment. The competitor and acquisition fragments use CompanyInfoFragment.newInstance(company, flag). SearchDetailActivity and MyNetworkFragment use FragmentRouter.newInstance(id, type, name). This screen still points at the older factory names, so it needs to match those callers.

I am only swapping entry points. The arguments, the "EXECUTIVE" type, the back-stack flag and the title passed to replaceHostedFragment all stay the same. I'm not adding a local wrapper or an alias, because every caller is converging on the same newInstance signatures, and a second name would keep the split alive. The parentFragment casts stay as they are. A test should check that tapping an executive opens a profile for the correct id and name. It should also check that both company taps open CompanyInfoFragment with the added flag true exactly when isAdded is "True".